Gender codes, photo-picker request codes and search types are written as bare numbers all over the app. The SearchFaceActivity compares gender to 1001, and its activity results are matched against 100 and 101. It also starts face search with 0. The same values are repeated in the base activity, the main screens and the category adapters. Comments even disagree on which gender 1001 means. The literals should be replaced with named values so the meaning is clear and every screen agrees on it. Behaviour must not change.

Right now SearchFaceActivity picks its similarity description arrays in one place and its share layout in screenCut in another. Both decide by checking VelbeliaConfig.getGender() == 1001. The options-menu "photo" item calls choosePhotoActivity(0). onActivityResult treats 101 as a gallery pick and 100 as a camera capture, and the 100 branch also requires mCaptureUri to be non-null. A Chinese comment is the only thing explaining those codes. The same literals show up in VelbeliaBaseFragmentActivity, MainActivity, MainTabActivity, GuangActivity and the category adapters. GuangActivity's comment labels 1001 as "male", while other comments say female. That inconsistency is the real hazard: someone editing one screen could read the code backwards.

The fix is to compare against named constants that live with their owners. Gender constants go in VelbeliaConfig: Female for 1001 and Male for 1002. Request codes and search types (FACE, CLOTH) go in PhotoOpenDialog, which is what starts the picker. In this file that means importing cn.velbelia.ctrl.PhotoOpenDialog. I could define private constants locally, but that would just copy the numbers again. The base activity's switch on mSearchType has to match whatever choosePhotoActivity receives, so both sides must reference one definition. The switch uses the constants as case labels, so they have to be compile-time constants.

Edge cases are mostly about keeping values identical. Female has to equal 1001, so any gender value that is neither Female nor Male still falls to the male branch. The request codes have to stay 101 and 100. FACE has to stay 0, because the face-search intent still passes "type" 0 as a literal. The mCaptureUri null guard stays as it is. Across the other files the product list types 2002 to 2005 need names too. The SDK check against 11 is written as HONEYCOMB. The wrong "male" comment gets corrected.

A test should confirm that the constants hold their old numeric values. It should also check that a gallery result and a camera result in SearchFaceActivity still resolve a path the same way. Selecting the face option should still route to SearchFaceActivity through the base activity's switch.